SerialExecutor is hard to read and review. Its null checks rely on calling getClass() for its side effect, so their intent is unclear. Local variables carry meaningless names like i and i2, and the catch block uses a needless raw ArrayDeque alias as its lock. Clean this up so the code says what it means, with no change in behaviour.

Right now the constructor and execute guard their arguments by calling getClass() and throwing the result away. It works only because a null receiver throws NullPointerException, and a reader has to know that trick. Objects.requireNonNull makes the intent explicit and throws the same exception type, so callers see no difference. In execute, the state snapshot is called i in the first synchronized block and i2 in the catch handler. I'll name both currentState, since each lives in its own block and keeps the same meaning. The catch handler also copies this.queue into a raw ArrayDeque local just to synchronize on it. Locking on this.queue directly is the same monitor, because queue is never reassigned in execute, so I'll drop the alias.

Locking, the state checks (3 or 4 means queue only; 1 or 2 means the task may be withdrawn), the removeLastOccurrence logic and the rethrow condition all stay exactly as they are. The only new import is java.util.Objects. The same getClass-to-requireNonNull cleanup is going on in other classes, so this fits the pattern. A test should check that null executors and runnables still throw NullPointerException, and that a RejectedExecutionException from the delegate is rethrown only when the task was actually withdrawn.